Round avatars loaded through the image cache manager come out off-centre when the source picture isn't square. For a wide or tall photo the circle shows the top-left part of the image, so faces are often cut off or shifted. The circle should show the centre of the picture, which is what users expect from an avatar.

Today `toRound` takes `size` as the smaller of width and height and makes a `size` by `size` output. It paints a circle using a `BitmapShader` over the original bitmap with no matrix or offset. The shader lines the bitmap's origin up with the canvas origin, so the circle samples the top-left `size`-square of the source. The surplus width or height is never centred. Square inputs look fine, which is probably why this went unnoticed.

I could add a translate matrix to the shader, but the project already has `ImageProcessing` in the util image package. Its `imageCrop` should return the centred square, and its `getRoundedCornerBitmap` rounds corners by a given radius. I'll need to confirm both behave that way. Reusing them keeps one crop-and-round path instead of a second hand-rolled one, and lets me drop the Canvas, Paint, Shader and BitmapShader imports. A radius of half the square's width gives a full circle only because the crop is square, so the crop has to come first. The intermediate square bitmap is simply dropped for GC. A test should feed a wide and a tall bitmap whose centre colour differs from the edges. It should check that the output is min(width, height) on each side, that the centre pixel carries the centre colour, and that the corners are transparent.